The task-detail test for the weekly meeting ("周例会") only checks that the attachment grid loads two items. It never checks that tapping an attachment does anything. Tapping a file in the detail view should open a dialog, and the test should catch it if that stops happening.

At the moment the test opens the detail activity for LINA's task 1 and waits until the adapter of the `gv_file` AdapterView reports a count of 2. It then moves on to the cycle text ("按周") and the assignee ("李娜"). So the attachment list is only counted, and the click path for an item is untested. A broken item-click listener would pass without anyone noticing.

I plan to simulate a tap on the second item with `performItemClick(null, 1, 1)` after the existing wait, so the adapter is already filled. Then I'll check that `ShadowDialog.getLatestDialog()` is showing. Passing a null view should be fine as long as the listener only uses position or id; I still need to look at the listener to confirm that. I also have to import `assertTrue`. The dialog assertion comes before the cycle and assignee checks, which I'm leaving alone. I'm checking that the dialog is showing rather than checking its contents, because that pins down the behaviour without depending on how the dialog is laid out.